Cross-server double-cultivation (shuangxiu) messages are not routed to their target server the way cross-server friend add, approve and delete messages are. This covers the invitation, the approval, the value update and the close. As a result, double cultivation between players on different servers does not work reliably, especially when the target server is offline or has been merged. These messages should reach the correct server, honour merged-server mappings, and wait until an offline target server logs in.

The forwarding routine in FriendService works out a targetServerId from the incoming AbstractData by checking it against the known cross-friend types. It reads CrossDeleteFriend's getTargetServerId, and the sibling branches handle the add and approve friend types. It then maps that id through the COMBINED_SERVERID hash so that merged servers resolve to the surviving id. The double-cultivation packets match none of these branches, so targetServerId stays at whatever default it has. Probably that means the packet never finds a live session, or goes to the wrong place. The delayed-event handling that queues messages for offline servers probably never applies to them correctly either.

The simplest fix is to add four more instanceof branches in the same chain. The getter differs per class: CrossAddShuangXiu exposes getServerId, while CrossApproveShuangXiu, CrossShuangXiuAddValue and CrossShuangXiuClose expose getToServerId. A common interface would be cleaner, but these protocol classes live in two packages (friend and upgrade), and the chain already dispatches by concrete type, so I'll stay consistent. Whether getServerId on the add message really means the destination server still needs a look. Because the new branches come before the combined-id lookup, merged-server remapping applies to them automatically. A test should send a CrossAddShuangXiu to a server that is not logged in. It should then check that the message sits in the crossfrienddelayeventlist, and that once server 5 logs in, the message reaches it with the right toPlayerId and the delay list becomes empty.